On the live screen, pull-to-refresh can spin forever. It happens when no token or user id is stored, and when either course list request comes back with a non-200 code. The indicator should always close. It should close as successful when the refresh chain legitimately stops, and as failed when a list request is rejected. The lists should also be redrawn so they never show stale rows.

Right now `binding.refreshLayout.finishRefresh(300, true)` is called in only one place: the vertical list's `onSuccess`, inside the code-200 branch. The chain runs banner, then horizontal list, then vertical list. It can end early in several places. If `SPUtils.getToken()` or `SPUtils.getUserId()` is empty, it returns right after the banner. If the horizontal response is not 200, `initTwo()` is never called. If the vertical response is not 200, nothing happens. In each of these cases nobody closes the indicator. Also, `verticalList.clear()` runs before the code check, and the horizontal callback probably clears its list the same way. A non-200 response therefore empties the backing list without notifying the adapter, so the RecyclerView is out of sync with its data.

I'll close the indicator at each terminal point rather than adding a central "done" helper, because the chain is linear and each exit is easy to spot. The missing-credentials return counts as a normal end, so it finishes with success. The non-200 branches call `notifyDataSetChanged()` on their adapter and then finish with failure. I still need to check whether the `onError`/failure callbacks close the refresh too. Tests should pin down three things: the indicator stops in every branch, the success flag matches each outcome, and the adapters reflect the cleared lists after a non-200 response.